HeaderAdapter's attach and detach hooks have unclear names, A and B, that don't match RecyclerView's view lifecycle callbacks. RecyclerView never calls them, so the header view never appears and is never released. Attach and detach should drive the header as their doc comments describe.

HeaderAdapter declares two overrides named A and B. Their doc comments describe attach and detach behaviour. A adds headerView to the holder if one has been set. B clears the holder's container, sets isAttached to false and calls listener?.onDetached(). RecyclerView.Adapter's hooks for this are onViewAttachedToWindow and onViewDetachedFromWindow, each taking the view holder. Under the current names, RecyclerView never reaches this logic. I'll rename both overrides to the real callback names and keep their bodies as they are. I won't add a separate mechanism such as a view attach-state listener, because the adapter callbacks already exist for exactly this purpose.

Subclasses need to change too. LorriTroAdapter overrides A and calls super.A, so it has to switch to onViewAttachedToWindow and call the super method by that name. Other subclasses probably need a look for the same pattern. A test should pin down four things. Attaching adds the header only when one was set and otherwise leaves the row empty. Detaching empties the container, resets isAttached and notifies the listener. The same header view can be attached again after a detach without a parent conflict.